The large-screen variant of the lead test button item binding cannot be built from just a binding component and an inflated root view. Binding creation for this layout on large screens needs that entry point. The large variant should bind the same way as the default one, so the label and container are wired up and the binding can be looked up from its root.

Right now ItemLeadTestButtonLayoutBindingLargeImpl only has a constructor that takes the root view, the label TextView, the ConstraintLayout container and further arguments. The static sViewsWithIds maps one id, 2131362134, to slot 1. Nothing turns an inflated root into those views. I'm adding the same pair of constructors I'm adding to the sibling bindings, including the default ItemLeadTestButtonLayoutBindingImpl, so the two branches stay identical. The public one takes a nullable component and a non-null root and calls mapBindings with 2 slots, no includes, and sViewsWithIds. The private one casts slot 1 to TextView and slot 0 to ConstraintLayout. It passes the component fourth, because that is this class's existing parameter order.

After delegating, it sets mDirtyFlags to -1, clears the tag on boundView, calls setRootTag(root), and calls invalidateAll. Both branches call setRootTag the same way, so any comment I leave must not claim the branches attach the binding differently. I also need the androidx NonNull import. Nullable is probably already imported, but that needs a check. A test should inflate this layout in a large configuration and assert three things: the label and container are non-null, the binding can be retrieved from the root, and the root tag is cleared.